Several Robolectric tests answer an "are you sure?" AlertDialog by grabbing ShadowDialog.getLatestDialog() and clicking its positive button. Each test does this in its own way. The schedule tests have their own private copy that does not wait at all. Tests should confirm such a dialog in one consistent way that waits until the dialog is really up. Then they stop breaking on timing, and new tests can reuse it.

Right now the test helper class offers waitFor, started, next, tab, page and signIn, but nothing for confirmation dialogs. ListTabsTest waits until the latest dialog is an AlertDialog and then clicks BUTTON_POSITIVE. ScheduleTest's private yes() clicks at once. If the dialog is built asynchronously, the click can land on nothing, or on an earlier dialog. I'll add a shared static yes() to the helper. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and also isShowing(), then performs the positive button's click. Checking isShowing matters, because a dismissed dialog from an earlier step would otherwise pass the wait. The cast assumes the support-v7 AlertDialog, which is the class the existing tests already cast to. That needs the DialogInterface, AlertDialog and ShadowDialog imports.

Next, the callers switch over. ListTabsTest's send path and ScheduleTest's startPeriod call the shared yes(), and their now-unused imports and the private copy go away. The send-to-one-class and send-to-all tests should both pass through it and still reach LoggedIn afterward.